In HotSelectUserActivity, the handler for picking the user's learning language is named as if it opens a settings dialog. It sits beside pickTeaching and pickMotherTongue, and the mismatched name misleads readers and makes the click handling harder to follow. It should be renamed to match its siblings without any change in behavior.

The click switch sends both screening_learning_text_hot_select and screening_learning to showSettingsDialog. That method actually calls showLanguagePicker(true, ...) with a ParamMap callback, so it opens the learning-language picker. The sibling cases call pickTeaching and pickMotherTongue, so the name is the only outlier. Nothing is broken at runtime. The problem is purely readability: someone looking for settings code would land here, and someone looking for the learning picker would miss it.

I am renaming the method to pickLearning and updating both call sites. I am not folding the learning picker into a shared helper keyed by a flag, because the three pickers are already separate methods and a rename is the smallest step that makes them consistent. The method is private, so no other class can reference it, and the body, including the javadoc about the ItemDto key and label, stays as it is. A check only needs to confirm that both learning views still open the learning-language picker after the rename.